The JSON parsing loops across the app give each array element misleading names such as `orang` ("person"), `country`, or even `jsonArray` for a single object. This makes the code confusing to read. Each element should get a consistent, accurate name so readers can follow the parsing easily.

In PaketActivity's response handler, each element taken from the `result` array holds package data: `id_paket`, `nama_paket`, `harga_paket`, `qty_buku`, `lama_exp`. Yet the element is named `orang`. The same pattern recurs in the other handlers. TransaksiPaket, TransaksiMetodePembayaranPaket and TransaksiFragment use `orang` or `countries`/`country` for transaction and payment data. BukuSayaActivity names a single article object `jsonArray`, which is actively wrong, since that name suggests a different type.

I'll rename every per-item `JSONObject` to `jsonObject`. I'll also rename the arrays to `jsonArray` where they aren't already, except where an array already has a distinct name like `hasil`. Calling the element `paket` would be more specific. But a single uniform name across every handler keeps the pattern recognizable and avoids inventing a domain noun for each one.

This is purely a local rename. The `optString` and `getString` keys and the map keys all stay the same, and so does the null guard in TransaksiFragment. Behaviour shouldn't change at all, and compiling is the main check. A test, if written, would confirm that each map still holds the same values for a sample response.

I still need to check the other handlers in BukuSayaActivity and any remaining files for the same naming pattern.